The department dialog no longer compiles now that the base center dialog exposes its height and window animation style as methods rather than properties. It should build again and still open centred, with the same height and the same entry/exit animation.

In onCreateView, DepartmentDialogFragment sets the window's layoutParams. The width is the screen width minus dp2px(106f), and the gravity is CENTER. It reads the height from `dialogHeight` and the animation from `animationStyle`, both inherited from BaseCenterDialogFragment. The base class now provides these as functions, probably open so that subclasses can override them. As a result, the property-style access no longer resolves.

I could add backing properties to the base class so that call sites keep the property syntax. That would mean two ways to read the same value, and it would probably clash with subclasses that override the functions. Calling `getDialogHeight()` and `getAnimationStyle()` directly is the smaller fix, and it honours any override. The width calculation, background drawable, dim amount and gravity stay exactly as they are.

Other subclasses of BaseCenterDialogFragment probably read these values the same way and still need a look. A check should confirm that the dialog window's height equals whatever `getDialogHeight()` returns, including an overridden value. It should also confirm that windowAnimations matches `getAnimationStyle()`.